The video play screen still reads the back-icon style from `PictureSelectionConfig.style_2` and checks Android Q through `SdkVersionUtils.checkedAndroid_Q()`. These names are being consolidated elsewhere in the picture selector. This activity should use the current names so it keeps building and behaves the same as before.

Today `initPictureSelectorStyle` sets the back button image from `pictureLeftBackIcon` only when the style object is non-null and the icon is non-zero. Playback picks `setVideoURI` for network paths, and also for content paths on Android Q and above. Otherwise it uses `setVideoPath`. The broader refactor probably settles on `PictureSelectionConfig.style` as the single style field and renames the version helper to `SdkVersionUtils.isQ()`. Any leftover reference to the old names would break this activity.

I only switch the references here and keep the logic as it is: the same null check, the same zero-icon guard, and the same content-URI condition. I can't add compatibility aliases in this file, and keeping two names would defeat the consolidation. Other callers of `style_2` and `checkedAndroid_Q` still need a look and have to move too. To confirm the behaviour is unchanged, a test should check three things. A custom back icon is applied when it is set. A content:// path on Q+ plays through `setVideoURI`. A plain file path goes through `setVideoPath`.